The weekly step view's header (daily average, goal rate, distance, calories) is wrong when the loaded data holds days outside the current week, for example on the first day of a new week. Rows from other weeks are still summed, counted toward goals and used as the divisor. The header should reflect only the days of the week being shown, so it matches the chart.

In the load-finished callback, each cursor row is matched against the seven SportBean entries in sportBeanList. A matching entry gets its steps and goal flag set. But getGoal is incremented before any match is made, and totalSteps, totalDistance and totalCalories are added for every row whether or not it landed in the week. The average then divides by data.getCount(), which is the whole cursor. When the query returns rows from a previous week, which probably happens at a week boundary, the chart shows only this week while the header mixes in older days.

I'll track whether the current row matched a week slot. If it didn't, I skip it with continue. Only matched rows increment getGoal, a new weekRows counter, and the totals. The zero-check and the divisor then use weekRows instead of the cursor count, so a cursor containing only out-of-week rows produces the zero header instead of dividing by zero. I'm not changing the query itself, since the bean-matching loop already defines what "in the week" means here. A test should check the week header both mid-week and on the first day of a week. When last week's row is excluded, the header should show only today's 7600 steps rather than an average that includes older data.